The crowd live-play screen's message handling switches on bare integer codes (185, 197, 196, 167, 184, 154, 190, 155, 192). The only clue to what each code means is a Chinese comment, and some cases have none. This makes the handlers hard to read and easy to get wrong. The sibling before-live and after-live screens are getting the same cleanup, so the play screen should match them. Each event it reacts to should be referenced by its named event code instead of a raw number. Behaviour must not change at all.

In the play activity, the event handler switches on `event.code` with literal integers. Countdown, anchor start, pause, stop, room dismissal, the entry notice and IM reconnect each have their own case. `refreshUserlist` has a second switch that groups 154, 155 and 192 with 4096, 4099 and 4129. Nothing is broken functionally. The problem is that the numbers carry all the meaning. A reader has to trust the trailing comments, and it is easy to typo a code or miss that another screen handles the same code differently. The before-live and after-live activities are moving to named `MessageEvent` codes in the same pass. The play activity is the odd one out if it keeps literals.

The fix is to replace each literal with the matching named code on `MessageEvent`. The mapping comes from the comments and from how the sibling screens read the same numbers. 185 is the start countdown and 197 the anchor resuming. 196 is the pause and 167 the live stop. 184 is dismissing the room, 154 the welcome/entry notice and 190 IM reconnect success. In `refreshUserlist`, 155 is quit and 192 is temporary quit. Since these are `case` labels, each name must be a compile-time `static final int` constant. I still need to confirm on `MessageEvent` that every constant I use exists with exactly the old value. A wrong value would compile fine and silently reroute an event. One I particularly want to check is that the resume constant really is 197 and the pause constant is 196, because the comments ("开始直播" and "直播结束") don't match the names literally.

I am deliberately not restructuring the handlers. I am not merging the duplicated `userType == 3` branches in the resume and pause cases, and I am not touching the owner check on live stop. This is a pure rename, and mixing in logic changes would make it harder to verify. The three remaining literals in `refreshUserlist` (4096, 4099, 4129) I leave as they are for now. Whether named codes exist for them still needs a look, and guessing would risk a wrong mapping.

The edge cases are about equivalence. A shared value between two constants would surface as a duplicate-label compile error, which is useful. A constant with a different value than the literal would not surface at all. The reconnect case rejoins the chat room, and the dismiss case compares the arg against `roomId`. Their bodies stay untouched, so only the label resolution matters.

A test should pin each named constant to its numeric value, for example 185, 197, 196, 167, 184, 154, 190, 155 and 192. That guards the wire protocol against someone renumbering the constants. It would also help to post an event with each constant and assert that the handler takes the same path as before, such as a welcome event still reaching the user-list refresh.